The Xtream parsers fill the domain models with field names that do not match each other. The live side uses categoryId/categoryName, num, streamIcon and tvArchiveDays. The VOD side uses posterUrl, coverUrl, artworkUrl, backdropUrl, containerExt and youtubeTrailer. Some names describe what the value is (a URL) and some describe where it came from. The category, stream, movie-info, series, season and episode models should use one short, consistent vocabulary, so that UI and storage code can treat live and VOD items alike without guessing names. Parsing behaviour, including every fallback, must stay exactly as it is.

Today XtreamVodJson reads the provider's JSON with helpers such as str, long, double, int, first and clock. It builds VodCategory, VodStream, a movie info object, Series, Season and Episode. The keys it reads are the Xtream ones: category_id, stream_icon, added, container_extension, backdrop_path, youtube_trailer, cover, movie_image. The Kotlin parameters those values go into follow no single scheme. A category carries categoryId. An image is posterUrl on a stream, posterUrl on a series, coverUrl on a season and artworkUrl on an episode. The container is containerExt. The live parser in XtreamJson has a separate set of names of its own.

I am settling on short names. The identity of a nested thing is plain id (VodCategory.id, Episode.id). I keep streamId and seriesId where the object is itself the stream or series, since the live model keeps streamId too. Images are named after what they hold: icon on a stream, cover on a series and a season, image on an episode, backdrop for the backdrop. The other fields become added, trailer and containerExtension. I considered keeping the Url suffix everywhere. But the live model is also moving to icon, so dropping the suffix keeps both sides the same. VodCategory gets its own small file with just id and name, which mirrors XtreamCategory.

Only names change here. Every fallback chain has to stay as it is: rating falls back to rating_5based; releasedate falls back to release_date; duration_secs falls back to the clock-parsed duration; backdrop_path (first element) falls back to backdrop; youtube_trailer falls back to trailer; data's container_extension falls back to info's; movie_image falls back to cover_big. The episode season order stays int(o, "season"), then keySeason, then 0. Trimming of names and titles stays, and seasons are still sorted by number. Because all arguments are named, a reordered constructor cannot shuffle values silently. But the names must match the data classes exactly, or the build fails.

Apart from this file, the VodStream, Series, Season, Episode and movie-info classes need their properties renamed. So does every caller that reads posterUrl, containerExt, artworkUrl and the rest, probably in playback URL building, storage mapping and the UI. The Room or database mapping needs a look in case the column names come from property names. Any persisted schema change would then need a migration.

Tests should feed fixed Xtream JSON samples through categories, the stream and series lists, the VOD info and the series info. They should assert the new properties. They should cover each fallback branch: rating_5based only, release_date only, a clock duration, a backdrop without backdrop_path, trailer without youtube_trailer, an episode with only cover_big, and both the object-keyed and the array forms of episodes.